The network module's provider methods and parameters still carry old names (header, token, cache) that no longer match the interceptor types they supply. Readers keep misreading which interceptor is which. Names should match SignInterceptor, LoggingInterceptor and UrlHeaderInterceptor, with no behaviour change.

Right now `NetworkModule.provideHeaderInterceptor` returns a `SignInterceptor`, `provideTokenInterceptor` returns a `LoggingInterceptor`, and `provideCacheInterceptor` returns a `UrlHeaderInterceptor`. `provideOkHttpClient` takes them as `headerInterceptor`, `tokenInterceptor` and `cacheInterceptor`, and the hand-written factories copy those names. This factory's static method and `get()` both call `provideHeaderInterceptor`. I'll rename the module methods after their types, then update every factory that calls them. Here that means `provideSignInterceptor` in both places, and matching names in `OkHttpClientFactory`'s fields and parameters. I'll keep the factory class names as they are to limit the churn. Anything else that calls the old static names, probably the component wiring, still needs a look.

While I'm in there, I'll drop the unused `t1`/`t2` timestamps in `LoggingInterceptor`. `provideOkHttpClient` hard-codes its connect timeout to 10 seconds, so that value needs to be checked as well. A test should confirm the project compiles and that each factory's `get()` returns the instance from the renamed module method. It should also confirm the built client still carries the sign and URL-header interceptors.